Screen-shot detection in the volume-button check goes wrong after the check has been opened more than once. The shared screenshot observer stays bound to whichever controller created it first, so later runs of the check talk to a stale controller. Each newly opened check should get an observer bound to itself.

Today `screenshotDetectorFor` builds `ObserverHolder.instance` only when it is null. After that, every `FCheckVolumeButtonController` gets back the holder built with the first controller. Each controller reaches it through its own `screenshotDetectorLazy`. So once the first screen is gone, a later controller subscribes to a holder that still points at the old instance. Any screenshot callbacks then land on a dead controller. The doc comment even states this "first controller wins" behaviour.

I will keep the process-wide holder, because other code probably reads `ObserverHolder.instance` directly. I will also record which controller it was built for in a static `screenshotDetectorOwner`. The holder is rebuilt when it is null or when a different controller asks for it. The same controller asking again keeps its instance, though the lazy already caches that per controller. I could instead clear the instance when a controller is torn down, but that depends on teardown always running. Rebuilding on an owner mismatch does not.

The static owner keeps a reference to the last controller, just as the holder already does. Whether the old holder's observer needs unregistering when it is replaced still needs a look. The two doc comments should be updated to describe the new behaviour. A test should check that a second controller gets a holder bound to itself and that a repeat call from the same controller returns the same holder.